The history handling in DicView still casts every element it takes from the history list to IAction. This is noise left from pre-generics code and may draw unnecessary-cast warnings. It should read cleanly, with the same run, menu and labelling behaviour as today.

Three places read from history: run() invokes the second entry when there is more than one, the menu builder adds each entry via addActionToMenu, and the translate path sets the first entry's text to the word. Each wraps history.get(i) in an (IAction) cast. The casts are redundant only if history is declared with an IAction element type. I still need to check that declaration and make it List<IAction> if it is a raw list. Otherwise dropping the casts will not compile.

I prefer typing the collection over keeping casts or adding a typed helper method. It puts the type in one place and lets the compiler check every insertion. Whatever is added to history must then be an IAction, so the insert sites need a look. The size() > 1 guard and the loop bounds stay as they are. A test should confirm that the back action runs entry 1, the menu lists every entry, and entry 0's text becomes the translated word.